The post grid's list gets changed on the network callback thread, while the adapter reads it on the UI thread. That can crash or show mismatched rows. The list should only change on the handler's thread, right before the grid refreshes, for both load-more and first-page loads.

Right now PostGridLoadCallback parses the response into tmps. It then mutates fragment.posts directly on the HTTP callback thread. On refresh it calls addAll, otherwise clear and then addAll. After that it posts UiActionTask(this, 18). The adapter may read posts while those calls run, for example during a layout or scroll. That risks an inconsistent-count crash or stale rows. The old comment already said adapter updates belong on the handler's thread. The list mutation simply wasn't there.

I'll put the mutation in its own runnable, posted to the same handler just before the UI task. Handler posts run in FIFO order, so the list is updated before notify runs. I'm not using a lock or a copy-on-write list, because the adapter reads aren't synchronized. Same fix goes to the other loaders, for downloads, shortcuts, packages, user search and topics. tmps must not be touched after it's posted. A test should check posts is unchanged until the handler runs. After that, refresh=true should append and false should replace.